The RTI ambassador implementations (the HLA 1516 bridge, the wrapper, and the web-service ambassador) extend a base class from the ambassador package. That base class should now come from the support package under its new name, so every implementation shares one common base.

Rti1516Bridge currently extends AbstractRtiAmbassador, imported from se.zalvivex.ral.ambassador. Its siblings AmbassadorWrapper and WsRtiAmbassador do the same. The shared base is moving to se.zalvivex.ral.support as BaseRTIambassador, so each subclass needs its import and extends clause updated together. Otherwise the build breaks, or the implementations end up on different bases. MapFactory and TickThread stay in the ambassador package, so those imports remain unchanged. Only the base class reference moves.

I am not adding a deprecated alias in the old package. Every subclass I know of switches in one step, and an alias would keep two names alive. I still need to check that no other code refers to AbstractRtiAmbassador. I also need to confirm that the renamed base keeps the same protected hooks, such as the handling of FederateNotExecutionMember and NotConnected. The class Javadoc relies on these to stop the tick thread and clear cached state. A compile plus the existing ambassador tests should confirm that lifecycle behaviour is unchanged.